This handler no longer compiles against the current shared code. The account singleton is now reached as a property, not through a getter. The helper object it imports from the event-bus package has a new name. The response model for amigo requests probably reports its PIN, certificate list and connectivity block as nullable. The handler needs to build again without any change to what it does. Contacts should still be matched, built, persisted and cached as before, and backup-pending marking should keep working. Other call sites are being moved the same way.

The handler adds contacts in two ways: a single amigo request and a bulk authorization. In both it reaches the account through `Account.getInstance()`. It uses `Utils` from the event-bus package for certificate checks and saving. It reads fields of `AmigoRequestResponseModel` directly. In the bulk loop it left-pads `peersData.qtPin` to ten digits to find the matching contact. It builds the contact only when `peerSignatureCertificate` has at least one entry. In `buildContact` it takes `connectivity.mqttPrivateChannel`, reverses the certificate list in place when it has more than one entry, and then goes through the indices. Afterwards it persists the contact and replaces its entry in `roster.contactArrayMap`. `uploadContactBackup` sets `isBackupPending`, saves the account, and asks the service to send a backup if a service instance exists.

None of that compiles now, for three reasons. First, the account singleton is now exposed as `Account.instance`, the form `MessageService` already uses. Second, the helper in `app.eventbus` is now `AppUtils`. Third, the model's fields that the handler dereferences are probably declared nullable, so `.length`, `.size`, `.reverse()`, `.indices` and `.mqttPrivateChannel` are rejected on them.

I'll import `AppUtils as Utils` and not rename every call site. That keeps `Utils.isCurrentlyValid` and `Utils.saveCertificate` readable and matches the other files being moved, such as the group service and the backup job. The account calls become `Account.instance` everywhere, including the two roster look-ups and the backup flag. For the nullable fields I'll assert non-null with `!!` and not add null branches. Null checks or safe calls would change behaviour, for example by quietly skipping a peer that has no certificate list. This migration should keep behaviour as it is. Before, a missing field would already have failed when dereferenced. With `!!` it still fails at the same point, only now the failure is visible in the code. Null handling can be reviewed on its own later.

Some edge cases need care. In the bulk loop the assertion on `qtPin` sits inside the `firstOrNull` lambda, so it runs once for each contact compared, and not at all when `contacts` is empty. The string concatenation and the Timber log that follow accept a nullable value and need nothing. In `buildContact`, after the size check, I assert again on `reverse()` and `indices`. The element access `peerSignatureCertificate[i]` then probably relies on a smart cast. I need to confirm the property is a stable `val` in this module. If it is a `var` or has a custom getter, that access needs its own assertion. Reversing in place still mutates the model's list, so a caller that reads the model afterwards sees the reversed order, as before.

Other places also need checking. `SecureChannel.decryptPayload` takes the account instance. It should still accept what `Account.instance` returns, but that needs a look. Any other users of the old `Utils` name or of `getInstance()` across the project need the same treatment. The group service also moves `message.status = 7` to `setStatus(7)`, which hints that model accessors are shifting. Other property-versus-method mismatches may appear when this compiles.

Tests should fix the behaviour that must not move. `buildContact` should turn the first eight bytes of the "A" entry into a ten-digit zero-padded PIN, such as 12345 giving "0000012345", and throw `BufferUnderflowException` when fewer than eight bytes are given. With two or more certificates, the last one received should become current. An invalid entry at index 0 should leave the current certificate unchanged. The bulk path should skip peers with no matching contact. A successful add should replace the roster map entry. `uploadContactBackup` should set `isBackupPending` to true even when no service instance exists.